In the damaged-detail description editor, recycled rows misreport text changes. Typing can update the wrong damage field or several at once, binding a row can itself report a change, and a row's description can come out cut short when the row was last used for a field with a smaller length limit. Each row should report only its own field, and only real edits.

Right now `bind` calls `MDUtil.textChanged` on every bind, which probably adds a new watcher each time. That watcher captures `data.type`. When the RecyclerView reuses a `DetailViewHolder`, the watchers from earlier binds are still attached. Every keystroke then calls `textChanged` once per past binding, each time with that binding's key. The `setText(data.description)` inside `bind` also triggers those old watchers, so the new description is reported under the previous row's key. There is a second problem. The `LengthFilter` is set only after `setText`, so the new text goes through the previous row's `maxLength` filter and can be truncated.

My fix keeps a single watcher per holder, guarded by a `watcherAdded` flag, and has it read a mutable `boundType` rather than a captured type. `bind` clears `boundType` before touching the text, so the programmatic `setText` reports nothing, and sets it again afterwards. I could remove the old watcher on each bind instead, but that means keeping a reference to what `MDUtil` returns, which is more fragile. I also move the filter assignment ahead of `setText`. Tests should rebind one holder across different types and check three things: an edit reports only the current key, binding alone fires no callback, and a long description survives after the holder was bound to a smaller `maxLength`.